The person screen fragment no longer fits the rest of the app. Sibling screens such as the game and home fragments and the person dialog have moved to the current user broadcast receiver, receiver-registration helper and Glide-based image loader. This fragment still points at the older classes and packages, so it falls out of step with them. Its view binding also looks up the avatar icon by an id from the cropping library rather than the app's own resources. The person page should build, bind its views and show the logged-in user's avatar the same way the other screens do.

Right now `PersonFragment` imports `ActionBroadcastReceiver` from the dialog package, `ReceiverCompat` from `compat`, and `ImageLoader` from `image`. It uses them in four places, counting the `receiver` field declaration. `updateLoginState` loads the avatar into `binding.thumbnail`. `onViewCreated` creates the receiver with `(this, 5)` and registers it for the "personFragment" action. `onDestroy` unregisters the receiver when it is non-null. `GameFragment`, `PersonDialogFragment` and `HomepageFragment2` now use `UserReceiver`, `app.notification.ReceiverCompat` and `app.imageload.GlideImageLoader`, so this fragment is the one left behind. The old classes probably no longer exist, and I still need to check that.

The fix is to move the fragment onto the same types its siblings use. I am not adding any kind of adapter or alias for the old names. Each use is a drop-in swap: `UserReceiver` takes the same `(fragment, int)` constructor shape in the other fragments, and `GlideImageLoader.load` takes the same context, image view, URL and placeholder arguments. The type code 5, the intent filter action and the null-guarded unregister in `onDestroy` all stay exactly as they are. The local variable in `onDestroy` keeps its old name. It only needs its declared type updated, and renaming it is unrelated churn.

The binding code has a second problem. It looks up the icon with `com.yalantis.ucrop.R.id.icon` and records that id in `missingId` before calling `ViewFinder.find`. The layout's icon should come from the app's own `R`, so both the lookup and the `missingId` value should use `R.id.icon`. If the ids disagree, `find` returns null and binding fails on the icon, with `missingId` pointing at the wrong resource. I have to confirm that the app's `R` actually declares `icon` on the `ShapeableImageView` in this layout. The comment above that block still says the id comes from ucrop's R class, so it needs a look once the lookup changes.

Beyond this file, any other caller still importing the old receiver, compat helper or loader needs the same treatment. The other screens already show the pattern, but the rest of the project should be searched for leftover references. `ViewFinder` and `UserSession` already come from `views` and `app.session` here, so they need no change.

A test should check a few things:
- The fragment inflates and binds without reporting a missing view. In particular, the icon and `icon_pic` lookups succeed.
- When a user is logged in, `updateLoginState` sets the user name and hands the avatar URL and `placeholder_loading` to the Glide loader.
- After `onViewCreated`, a non-null receiver is registered for "personFragment".
- `onDestroy` unregisters that receiver.
- Destroying a fragment whose view was never created does not throw.